In the speed-curve editor, a long press on an empty spot of the grid, made after an earlier drag, can move the point that was dragged before. Only a press whose own first move hits a point should drag anything. A y that lies exactly on the edge of a row's snap band should also snap to that row.

On ACTION_DOWN the touch handler records lastDownTime and sets support, but it never clears draggedPoint. So the value left by the last drag carries over into the next gesture. A long press that hits no point can still act on the old point, move it and send move packets to the slider. The fix is to set draggedPoint to null on every ACTION_DOWN, so each press starts with nothing dragged. I prefer this to clearing it on ACTION_UP, because an interrupted gesture might never deliver an up event. The test adds a long press at the first row's startY on the empty grid after a drag. It then asserts that moves(pressSent) stays empty.

The row-snapping loop uses strict comparisons against startY plus and minus halfRectHeight. A y exactly on a band edge matches no row and falls through to whatever follows the loop. Making both bounds inclusive closes that gap. A y exactly halfway between two rows now snaps to the first matching row in list order. The comment on building rectPoints now says the list is empty again after a change of width. I still need to check that the code clearing it on a width change behaves that way.